The photo gallery content screen doesn't compile against the real support library. Its ViewPager listener callbacks and permission-rationale dialog call unclear short names like a(...) and b(...) that don't match the library's API. The screen should use the real page-change callbacks and dialog builder calls, so paging keeps captions in sync and the dialog shows OK/Cancel buttons.

This activity implements the pager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). Those don't match the listener's actual methods, so the @Override annotations fail. The scroll override also lacks the third pixel-offset argument. The bodies are still meaningful. The scroll handler refreshes the current page and the next one via updateFragment with captionsVisible. The selection handler clears the pager's selected view and reapplies caption state. So I only need to rename them to onPageScrollStateChanged, onPageScrolled (adding positionOffsetPixels, which stays unused) and onPageSelected. I keep the bodies as they are.

The rationale dialog chains b(rationale).a(listener).b(listener).a(), which I read as message, positive button, negative button, create. Real buttons need a label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener serves both buttons and checks which button was pressed, so that contract holds. The other gallery and custom page activities need the same renaming. A test should check that swiping updates captions on both visible pages and that the dialog shows both buttons routed to the listener.